The help-and-settings footer widget's generated protobuf class cannot build its file descriptor. The embedded serialized descriptor has file options whose go_package value is one character longer than its length prefix says. That probably makes the static initializer fail, so any use of the footer widget class errors out when the class loads. The descriptor should parse cleanly and keep the current Java package and the melsania Go import path. The footer widget, its Data and its Button messages should then load and serialize normally.

The static block in HelpAndSettingsFooter builds a single-element descriptorData array, which is a serialized FileDescriptorProto. It then hands that array to an InternalDescriptorAssigner. The message portion is fine. It covers HelpAndSettingsFooterWidget with widget_commons and data, Data with logout_button, app_version_title and buttons, and Button with text, actions and dialog. The trouble is at the tail, in the file options. The go_package entry is written as Z followed by '.', a length byte of 46. The string after it is github.com/melsania/hs-core-ui-models-go/widget, which is 47 characters. The enclosing options field is declared with length 'O' (79), but with the longer path it has to be 80. The parser therefore reads a truncated string and then lands mid-token on the leftover 't' ahead of the final "b\006proto3" syntax field. The lengths look like they were left at values that fit a one-character-shorter org segment. That makes the descriptor malformed.

One fix the code itself suggests is to shorten the path so the existing 'O' and '.' bytes fit again. That would quietly change the Go import path, and I want it kept as written. So I keep the path and correct the two length bytes: options become 'P' (80) and go_package becomes '/' (47). Nothing before the options needs touching. Those tags are top-level FileDescriptorProto fields with no outer length, and the message length \212\003 covers only the message type, which does not change. The java_package entry of length \033 for com.hotstar.ui.model.widget and the java_multiple_files flag stay the same. I also rewrite the literal using octal escapes, split across concatenated lines, to match how the sibling descriptor classes in this batch are formatted. Content is unchanged except for the two bytes. The one non-ASCII literal, the \241 in Data's length, keeps the same char value either way.

Other descriptor strings that carry a melsania path probably have the same off-by-one in their option lengths. They still need a look one by one. Ones that still use the hotstar path, like the SolleTixRequest descriptor, correctly keep 'O' and '.'.

A test should force class initialization by calling HelpAndSettingsFooter.getDescriptor(). It should assert that the FileDescriptor's options report the exact go_package string and java_package. It should also check that the widget, Data and Button descriptors resolve with their expected field numbers, including buttons being repeated. Finally, a builder-built widget should round-trip through serialization.